When a TCP parameter or timeout value is rejected, the HelloCTAPI_MCT5xxx_LAN constructor only prints a stack trace and keeps going. The example then talks to the terminal with partially set values. Construction should fail instead, so that no terminal is ever configured from incomplete settings.

Right now the constructor wraps the tcpParams setters (setPn, setIpAddress, setTcpPort, setUserName, setPassword) in one try block and the tcpTimeout setters in another. Each catch block just calls printStackTrace. A bad value therefore leaves the object half-configured, and later calls such as mctCheck send whatever the object holds. The existing comment admits this. I want a rejected value to stop construction. Keeping the printStackTrace and rethrowing the same exception is the simplest way: the diagnostic output stays as it is, and main gets the failure.

Both TCP_ParameterException and TCP_TimeoutException are probably checked exceptions, so the constructor has to declare them in its throws clause. The code that creates this object, probably main, then has to handle or declare them too, and that still needs a look. Since the parameter block throws first, a parameter failure skips the timeout setup entirely. A test should pass an invalid value and check that construction throws that exception and not a half-built object.